The IMS screen (IMSFragmentActivity) builds its two-page pager and tab listener by calling the support library through short, unclear names such as `aa` and `viewPager.a(...)`. These don't match the library's public API. I want the screen written against the library's documented names, so it builds cleanly and other people can read it.

Today onCreate does three things with these names. It imports `android.support.v4.app.aa`. It subclasses that class anonymously to serve `firstPage` for position 0 and `secondPage` otherwise, with a count of 2. Then it registers TabPageChangeListener through `viewPager.a(...)`. Those names only make sense against an unusual build of the support library, not the public one. The fix is to name the documented classes and methods: FragmentPagerAdapter with getSupportFragmentManager(), and ViewPager.setOnPageChangeListener. The page selection and the count of 2 stay exactly as they are.

I'm not adding a separate adapter class here. The anonymous adapter is small, and keeping it keeps the change to renames. The same renaming has to happen across the other screens that share this pattern: the call log, the phone book and the details screens. TabPageChangeListener in this package must also implement ViewPager.OnPageChangeListener with the real callback names, or this registration won't compile.

That listener maps its old methods onto new names. The page-index work that used to live in `a(int)` now sits in onPageScrollStateChanged, which receives a scroll state rather than a page index. That probably deserves a look. A test should pin down three things: the pager reports two pages, position 0 and position 1 return the right fragments, and swiping between pages updates the three tab headers.